The home screen's milestone and latest-achievement cards no longer build, because the shared achievement badge and date-format helpers they call have changed their API. Update these call sites so the home screen compiles and shows the same badge and "since" dates as before.

HomeLatestAchievementCard passes size = 64.dp and filled = true to AchievementBadge. HomeMilestonesView formats its "since" subtitles with DateFormats.getMonthYearFormat() for total visits and getShortDateYearFormat() for the month entry. The badge composable now takes badgeSize as a plain float and earned instead of filled. DateFormats now exposes monthYearFormat and shortDateYearFormat as properties instead of getter functions. The simplest fix is to update the callers rather than add compatibility overloads that would keep two APIs alive. Passing 64.dp.value keeps the same 64 size, on the assumption that the badge turns the float back into dp internally. I still need to confirm that, and that earned means the same as the old filled.

The formatted result feeds the same ?.let into R.string.since_date, so a null date still hides the subtitle. Other callers of AchievementBadge and the DateFormats getters probably need the same edits. A check should confirm the badge still renders at 64dp in the earned state and that both subtitles keep their month-year and short-date-year formats.